The crash-file parser in CrashReporter, which reads a saved crash log back into a CrashData record, depends on small helper classes whose names (y2.e_2, y2.l_2, n2.a_2) say nothing about what they do. Nobody can tell at a glance whether a line is being prefix-matched, split on the first colon or trimmed. The same helpers appear in the crash writer and elsewhere in the app. I want the parser to use clear, standard string and file operations, with the text encoding stated outright. Parsed crash reports must come out exactly as they do today.

Right now `CrashReporter` reads the whole crash file through `n2.a_2.C(file)` and splits it into lines with `y2.e_2.X`. It then walks the lines. Each line is tested against a label such as "崩溃时间:" or "版本号:" with `y2.l_2.K(line, prefix, false)`. The value comes from `y2.e_2.i0(line, ":")` wrapped in `y2.e_2.m0(...)`. The comment above the loop says the value is the text after the first colon, trimmed. A line containing "堆栈信息" is found with `y2.e_2.O` and switches on stack-trace collection. The collected trace is trimmed once more before it goes into `CrashData`. The version code goes through `y2.l_2.M` and falls back to 0 when that returns null. The logic is sound, but the helper names hide it. To confirm the comment, a reader has to open each helper.

I'm mapping each helper onto the Kotlin standard library call it matches in use. The prefix test becomes `StringsKt.startsWith` with ignoreCase false. The split becomes `StringsKt.substringAfter(line, ":", line)`, and the trim becomes `StringsKt.trim`. The marker search becomes `StringsKt.contains(..., false)` and the number parse becomes `StringsKt.toLongOrNull`. For reading, I use `StringsKt.lines` over `FilesKt.readText(file, Charsets.UTF_8)`. I could write a local helper such as a "valueAfterLabel" method to shorten the eight near-identical branches. I'd rather keep the same structure and only make each call readable, so any change in behaviour stays easy to spot.

`substringAfter` needs a missing-delimiter value. I pass the line itself, which is the library's default. Every branch is entered only after the line has matched a label ending in ":", so the fallback should never be hit. `substringAfter` splits at the first occurrence. That keeps a time value like "2020-01-01 10:00:00" whole, as the existing comment requires. The labels use an ASCII colon. A full-width colon in a file would make the prefix test fail before splitting ever runs, as it does today. An unparsable "版本号:" value still gives null from `toLongOrNull`, which the existing ternary turns into 0L. Any exception still lands in the catch, which logs "解析崩溃文件失败".

Encoding is the one place where behaviour could shift. I don't know for certain which charset `n2.a_2.C` used; probably UTF-8, like the Kotlin default. I'm stating it outright. The Chinese labels only match if reader and writer agree. So the writer in `CrashHandler` also needs to move to `FilesKt.writeText(crashFile, ..., Charsets.UTF_8)`. Its prefix check on "crash_" file names and its ABI `contains` checks get the same treatment. The "x86" scan has to stay after the "x86_64" one there.

The same helpers also appear in `VpnActionHandler` and `ContactSheetContent`, and similar ones in `PrideVikService`. Those spots should switch at the same time so the old helper classes can eventually go. Each file needs `kotlin.text.StringsKt`, and where files are touched, `kotlin.io.FilesKt` and `kotlin.text.Charsets`, added to its imports. I still need to check whether anything else references the old helpers before anyone deletes them.

A test should write a crash file the way `CrashHandler` does and parse it back. It should check every field. The crash time must keep its inner colons, the surrounding whitespace must be trimmed, and a non-numeric version code must become 0. Only lines after the "堆栈信息" marker should end up in the trace, and the trace must have no trailing whitespace. A file with Chinese labels must round-trip under UTF-8. A second case should confirm that a malformed or unreadable file falls into the catch.